The avatar upload in AvatarPicker identifies its request with a bare literal, 104. It uses that literal once to send the request and once to match the response. Nothing ties the two together or says what 104 means. A typo or a renumbered code would quietly stop the success handling. Both places should name the upload request the way the other screens are starting to name theirs.

Today AvatarPicker builds the upload with RequestFactory.create(104, avatarEntity) and sends it through host.startRequest. It then switches on request.getWhat() for case 104 to show the "上传头像成功" toast and read the UploadAvatarEntity. The same magic number sits in two places. TutorVideoPresenter is being moved onto shared named codes in ApiRequestCodes (TUTOR_GET_BQT, GET_VIDEO_INFO, GET_VIDEO_RESOURCE). So I'll switch both uses here to ApiRequestCodes.ME_UPLOAD_AVATAR and add the import, rather than declare a private constant in this class. A local constant would fix the duplication but would hide the code from anyone looking for request IDs in one place.

The constant has to be a compile-time int so it still works as a switch case label. Its value must stay 104, probably, because RequestFactory presumably maps the code to the upload endpoint. Otherwise the request would go somewhere else. Behaviour should not change at all. A test should check that ME_UPLOAD_AVATAR equals the number RequestFactory expects, and that a successful upload still reaches the toast branch.